When two rockets collide and only player 1's rocket has hit a planet, player 2 is still pushed, but not with an impulse derived from this collision. The push should mirror the collision the way the other cases do, so player 2 moves predictably.

In the collision branch, when neither rocket hit a planet, impulse1's b is halved, impulse2 copies impulse1's a and takes the negated b, and both impulses are applied. When only player 2 hit, only impulse1 is applied and the method returns. But when only player 1 hit, the code drops through to applyImpulse2 without ever filling impulse2. Player 2 is then pushed with whatever impulse2 held before, probably left over from an earlier collision or still at its initial values. The fix is an else branch on the hitPlayer1 check that copies impulse1.a into impulse2.a and sets impulse2.b to the negated impulse1.b. I do not halve b here. The halving in the neither-hit case splits the push between two rockets, and here only player 2 moves. The both-hit case stays as it is, with no push. I also update the comment above the block to describe this case. A test should collide two rockets with only player 1 on a planet and check that player 2's push has impulse1's a and the opposite of impulse1's b, whatever impulse2 held before.